The quiz screens keep the rupee amount the player has reached in a field called haha. That name says nothing about what the field holds, yet it is what every exit path sends back to the caller under EXTRA_SCORE. A reader has to trace the whole prize ladder to learn that it is the prize and not a count of correct answers. The field should be renamed so its purpose is plain, with the surrounding comments updated to match. The same rename should be made in the sibling quiz activities. Behaviour must not change.

In Main4Activity the int field haha holds the prize in rupees for the current score. Its javadoc says it stays 0 until the first correct answer. Two places write it. The confirm handler has a ladder keyed on score from 1 to 14 that sets exit's text and the amount together, running from 1,000 up to 1,000,000. A second handler, the one that highlights the ladder rows with z and s views, also sets it, from score 0 at 0 up to score 13 at 500,000. Every exit reads it into the result intent under EXTRA_SCORE with RESULT_OK: finishQuiz, the b205r button of the back-key dialog in onKeyDown, and the b105 button in the loss dialog.

The problem is only the name. haha gives no hint that it carries the returned prize. That matters because EXTRA_SCORE itself is misleading: the key says score, but the value is the rupee amount. Main3Activity's comment already warns about exactly this. Calling the field prize puts the meaning at the point of use, so intent.putExtra(EXTRA_SCORE, prize) reads correctly without a comment.

I'll rename the field itself rather than add explanation around the old name or introduce a getter. It is package-private state inside the activity, and a rename is the smallest change that fixes readability. I am not renaming EXTRA_SCORE or its string value "extraScore". The caller reads that key, so changing it would touch the result contract, and that is out of scope. For the same reason the label strings written to exit stay as they are, including the odd "Rs: 75000" without a comma, since finishDialog shows that text.

The rename has to be complete. That means the field declaration, every assignment in both ladder handlers, and all four putExtra calls. The comments need the same care: the class javadoc, the EXTRA_SCORE javadoc, the ladder comments, the onKeyDown javadoc, the score-14 dialog note and the loss-dialog note all mention haha by name. If I leave them stale, the documentation will point at a field that no longer exists. Main2Activity and Main3Activity use the same pattern, each with its own int haha and the same ladder, so they get the same rename in the same sweep and the three activities stay consistent. Each field is local to its own class. I should still search the project for any other reference to haha, for example from a test or another class in the package, since package-private access would allow one.

The edge cases are not affected, because the logic is untouched. A wrong first answer still leaves the prize at 0, because the first ladder has no score 0 block and the row handler writes 0 explicitly. The score 6 block still shows the interstitial once and clears it. At score 14, cp is stopped and sp started before the non-cancelable dialog whose b105 ends through finishQuiz with 1,000,000. The rename needs care but carries little risk: the compiler will flag any missed Java reference, though not a missed comment.

A test should fix the returned value rather than the field name. For a few scores, it should finish the activity and assert that the result is RESULT_OK and that the int under "extraScore" matches the ladder: 0 on a wrong first answer, 5,000 at score 4, 125,000 at score 10 and 1,000,000 at score 14. It should check this through both finishQuiz and the back-key exit, so that a future rename or refactor cannot quietly change what the caller receives.